The shared loading-fragment base class is getting clearer names for its message hooks. The UI-thread handler, the background-thread handler, and the helpers that post empty messages to each are being renamed, and several title and loading-mode helpers change too. AllRingtoneFragment, like the other paging list fragments, still overrides and calls the old names, so it no longer compiles against the updated base class. It needs to use the new hook names and keep its current behavior: first-page and next-page loading, retry on tap, and the same error and empty-result handling.

Right now AllRingtoneFragment runs on two handler paths from its base class. handleBackgroundMessage runs the network requests for codes 257 (first page) and 258 (next page). handleUiMessage applies the results: 513 for the first page, 514 for an appended page, 515, 516 and 517 for timeout, IO and other failures, and 11 when the first page comes back with no response. The retry tip, requestFirstPage and the load-more path post 257 or 258 through sendEmptyBackgroundMessage. The worker code reports failures with sendEmptyUiMessage. The base class now calls these onWorkerMessage and onMessage, with sendEmptyWorkerMessage and sendEmptyMessage as the posting helpers. That is the whole reason this file has to change.

I'm doing a straight rename, not adding local wrappers that keep the old names alive. A wrapper would leave two vocabularies in every fragment, and it would hide whether an override still reaches the base dispatch. Both hooks carry @Override, so if I miss one the compiler fails instead of the method silently going uncalled. I keep the super.onMessage call at the top of the UI handler. The base class probably does shared loading-state work there, and dropping it would change behavior.

Some code stays exactly as it is. The message codes and the catch order stay the same: ConnectTimeoutException before IOException before the general Exception. The direct uiHandler.obtainMessage and uiHandler.sendMessage calls that deliver ringtone lists for 514 are untouched. So are the paging rules: hasMore depends on the total for the first page and on the next-page link after that. The pageNumber calculation from adapter.getCount() divided by pageSize also stays. One thing I still need to check is that sendEmptyMessage in the base class posts to the UI handler, as sendEmptyUiMessage did, and not to the worker. Otherwise the error codes would land in onWorkerMessage and be ignored.

Other fragments need the same treatment in the same change: RingtoneListFragment, SearchAllSongsFragment and TopSongsFragment. Those also pick up setLoadingMode in place of setTitleBarStyle or setTitleBarType, setTitle in place of setTitleText, and getHttpManager().createRequest in place of getRequestManager().getRequest. I should search the whole project for any remaining caller of the old names, so nothing breaks later in a module that isn't part of this change.

A test should confirm the routing still holds. Tapping the error tip, or calling requestFirstPage, should deliver 257 to onWorkerMessage. Load-more with a network connection should deliver 258 with the computed page index. A timeout, an IO failure and any other exception in the worker should show up in onMessage as 515, 516 and 517. A null first-page response should produce 11, and an empty next page should still produce 514 so the footer progress is cleared.